In the real-time offline order list, rows whose status is empty or an unrecognised code keep the status text, colour and background from whatever order the recycled row showed before. Such rows should show a blank, neutral status instead, so users never see another order's status.

Right now the binding for tv_status only sets clickable to false and then acts inside the ObjectUtils.isNotEmpty(item.status) branch. The parsed status then picks a look, starting with status 1. When status is empty, or parses to a code no branch handles, nothing is written. BaseQuickAdapter reuses views, so the row keeps its previous text, text colour and background. The existing comment even admits this. The fix is to reset all three before the branch: empty text, the s_black_9 text colour and a transparent background. The known branches then override them as before. I could add an else branch, plus a fallthrough for unknown codes, but resetting up front covers both cases in one place. It also stays correct if more codes are added later.

Two things are unchanged. Integer.parseInt still throws on non-numeric input, and I keep the comment's warning about that. I also need to check that every status branch sets its own text, colour and background. Otherwise a known status would show the neutral reset values for whatever it leaves unset. A test should bind a styled status, then an empty status and an unknown code, to the same holder, and check the view is blank with the neutral colour and background.